Across the activities, toasts are raised through ToastUtils.showToast(context, resId). Every call site should use the shorter ToastUtils.show entry point instead, so one consistent name is used throughout the app and the helper can be tidied in one place.

Right now CreateBookComment2Activity raises three toasts through ToastUtils.showToast. The first is text_no_data when the book list is null or empty, and the screen then finishes. The second is text_modify_error when the server's RData is not "true". The third is text_input_detail_tip when the comment content is empty, and that path also dismisses the progress dialog and returns. The same showToast pattern appears in CreateBookCommentActivity, BookInfoActivity, IssueInfoActivity, GameListActivity, CreateCommentActivity, SuggestAndComplaintActivity and others. The goal is one helper name, show, with the same (context, resId) arguments.

This should be a pure rename at each call site. The arguments stay the same, and so do the surrounding finish(), dismissProgress() and return calls and their order. I still need to confirm that ToastUtils exposes show(Context, int) and that it behaves like showToast, so the duration and any reuse of an existing toast stay as they were. Every remaining showToast caller in other files also needs converting, or the build has to keep both names. A check should show each path still displaying the same string resource: no data, modify error, empty content.